Two of the nested annotation types in StringSiteA carry vague names, `Label` and `Hint`, and a generic `text` attribute. Readers and tools cannot tell what they mean. They should plainly mark the version an element became available in and the version it is scheduled for removal in.

Today StringSiteA declares `Label`, with a required `String value()`, and `Hint`, with an optional `String text()` that defaults to an empty string. Both have CLASS retention and the same broad set of targets: types, annotation types, fields, methods, constructors and packages. Nothing in those names says what the string holds. In practice one records an availability version and the other records a planned removal version. So I am renaming them to `AvailableSince` and `ScheduledForRemoval`, and renaming `text` to `inVersion`, so each attribute names what it carries. Targets, retention, the required `value()` and the empty default stay as they are. Nearby code is already moving toward conventional annotation vocabulary, `@NonNls` and jspecify's `@NonNull`. I keep these two nested, probably so this class does not take on a new dependency just for them.

Every use of `@Label` and `@Hint` elsewhere has to follow. Any `text = ...` argument must become `inVersion = ...`, because otherwise compilation fails. With CLASS retention, any tool that reads these annotations from bytecode will also see the new names and needs checking. A build that compiles all annotated sites is the main check. I would also pin down that `inVersion` still defaults to an empty string and that `value()` is still required.